When two pushes arrive for different channels, for example a lotto result and then a Eurojackpot result, the first notification should stay in the tray and still open its page when tapped. It appears that the second push breaks the first notification's tap action. Users who subscribe to several channels need every notification to stay usable.

The messaging service probably builds each notification's content PendingIntent with the same request code and a flag that cancels any matching intent. If so, the second push for another channel cancels the first notification's intent, and tapping the first one does nothing. I still need to check how the notification id and request code are chosen for each channel. Switching to an update-current flag is tempting, but it would swap the first intent's extras for the second's. The first notification would then open the wrong page, or no page at all, since the Eurojackpot push here has no URL. I would rather give each notification its own request code, tied to its channel or notification id, so the intents stay independent.

The test subscribes to both "lotto.result" and "ejp.result", receives a lotto push with RESULTS_PAGE, and keeps a reference to that notification's contentIntent. It then receives the Eurojackpot push with a null URL. It asserts that two notifications exist and that the saved PendingIntent is not cancelled, using the Robolectric shadow.